The station bus loader no longer fits the rest of the bus code. It still refers to an unclear response type (h0_2 from package k9), an unclear request accessor (l()), the RetrofitFactory under its old package, a callback method and BusArrival accessors whose names no longer line up, so it does not build against the shared types. It should use the standard OkHttp response body, the shared callback's data-ready signal and the current BusArrival slot accessors, like the sibling loaders. Positions and section speeds must still parse and notify exactly as they do now.

Right now StationBusLoader sends two Retrofit requests: the real-time positions by line id and the average section speeds. The responses are cast to h0_2 and passed to parseStationList and parseSectionList. Before each enqueue it builds a request URL string through request().l(), but the result is discarded. When the position parse ends, even after an exception, it calls callback.onStart(), and notifyFailure does the same. The section parse and setup failures report through onFinish. In parseStationList, buses are keyed by currStationId. The first bus at a stop fills the first slot through getFirstBusFlag/setFirstBus*, the second fills the second slot, and any later bus overwrites the second slot.

The trouble is naming, not logic. The shared pieces have settled on the standard names: okhttp3.ResponseBody for raw bodies, url() on the request, RetrofitFactory under app.network, a data-ready callback called onDataReceived, and BusArrival slots named center and bottom. The sibling loaders (BusLocationJsonLoader, BusRouteLocationLoader) are moving to the same names, so this file has to follow or it stops compiling. I am not going to add an adapter layer or keep aliases for the old names. Each identifier here maps one-to-one onto a standard one, and the other loaders are switching outright, so a shim would only keep two vocabularies alive.

The slot mapping is where a mistake would be silent, so I map it carefully. The "first" slot becomes center: getFirstBusFlag becomes getCenterYn, and setFirstBusFlag, setFirstBusNo and setFirstBusLowFloor become setCenterYn, setNumberInfoCenter and setSeatInfoCenter. The "second" slot becomes bottom: setBottomYn, setNumberInfoBottom and setSeatInfoBottom. If I swap these, a stop's first bus would show in the wrong place, and the check on whether the primary slot is taken would test the wrong flag. That would change which bus gets overwritten. The condition keeps its form: it checks whether the center flag equals "Y", and if so it writes the bottom slot. I leave the BusArrival constructor call for a new stop alone. It probably still puts the first bus into the center position, but I should check the argument order against BusArrival.

On the callback side, every onStart in this file becomes onDataReceived: the end of parseStationList and notifyFailure. The comments also have to change. The class doc says onStart fires even after an error, and the setup-failure comment says position failures use onStart. Both should say onDataReceived. onFinish stays as the signal for section data, and notifyUnavailable keeps using it. The comment on the second request, which says it cancels only an earlier speed request and leaves a pending position request running, stays true and needs no edit.

Other things need a look outside this file. BusCallback must actually declare onDataReceived, and every implementer that used onStart for this signal has to be renamed with it. BusRouteApi's return types should be Call of ResponseBody. RetrofitFactory must really live under app.network now. parseSectionList's body probably reads the response the same way parseStationList does, so the string call on the body must match ResponseBody's API.

A test should feed parseStationList a JSON array with three buses at one currStationId and one bus at another. Check that the first lands in the center slot, that the third overwrites the bottom slot, and that the last-four-digit trimming of busNo still applies. It should also confirm that onDataReceived fires once after a malformed body, that parseSectionList still ends in onFinish even on a parse error, and that notifyFailure now reaches onDataReceived.